The hand-written view binding classes, including ItemRecommendBinding in moduleav and its siblings in modulehome and module_chat, do not compile. They import and use resource classes under the names R$id and R$layout, which javac does not resolve from source. Every one of these classes should build against the module's normal generated R class. Inflation, the required-view lookups and the missing-view error must behave exactly as they do now.

ItemRecommendBinding.inflate inflates item_recommend with a null parent and attachToRoot false. It then walks a labelled missingId block, setting id before each findChildViewById call for imgHost, ivJump, ivShadow, lineHor and tvHostName, and breaks out at the first null. Every layout and id reference goes through R$layout and R$id, imported as if they were top-level classes in com.lin.moduleav. The resource classes are nested inside R, so from Java source the valid names are R.layout and R.id. The $ form is a name javac cannot resolve here, and the file fails to compile. The reason the $ names were written is unclear.

The fix is to import com.lin.moduleav.R once and use R.layout.item_recommend and R.id.* everywhere. I could import the nested classes R.id and R.layout directly. That would give a bare id.imgHost style, but it reads worse and can clash with local names, so I'll use the single R import. The lookup order and the id-before-lookup pattern must stay untouched, because the thrown message depends on which id is set when the block breaks. The same rename applies to the other binding classes in moduleav, modulehome and module_chat, and possibly to more that still need a look. The essential check is that each module compiles. A test could inflate each binding and assert that getRoot() is non-null.